The image decoder in the processor returns null for every image, even valid ones, so nothing downstream ever gets a bitmap to work with. It should return a downscaled bitmap for readable images and null only when the stream can't be opened or isn't an image.

Today decodeBitmap probes the image size by opening the stream and running BitmapFactory.decodeStream with inJustDecodeBounds set, then applies `?: return null` to the whole expression. With inJustDecodeBounds, decodeStream always returns null because it only fills in the options. So the `use` block yields null, and the elvis returns early even when the stream opened fine. The sample-size and real decode below are never reached.

I want the null check on openInputStream itself, not on the probe's result. So I'll open the stream, bail out only if that is null, and then run the bounds probe inside `use`. That loses the probe's implicit failure signal, so I'll check bounds.outWidth and outHeight directly. A stream that isn't an image leaves them non-positive, and returning null there keeps longSide meaningful for the sample loop.

Tests should pin three cases: a real image comes back scaled to at most maxSize on its long side, non-image bytes give null, and a uri that can't be opened gives null.